The invocation-context test, like the other generated-record tests, re-checks plain map store-and-read-back behaviour that the generic runtime map already owns. That makes it more brittle than its purpose needs. It should check only what these record types promise: which fields start absent, the field count once populated, and that required fields cannot be removed.

The test instantiates AuthenticationContext, CallStackElement, Principal and InvocationContext through their typedescs. Besides the type-specific checks, it writes "scheme" with MapUtils.handleMapStore and removes it, writes lineNumber and reads back 12L, and asserts that context.get("principal") returns the same principal. Those round trips test MapValue and MapUtils, not the records. They also tie the test to exactly how a stored value is returned, which is not what this suite is for. The sibling suites need the same trimming: cache, crypto, lang table, OAuth2 and JWT.

I keep the assertion that auth starts without "scheme", that element.remove("fileName") throws UnsupportedOperationException, and that context.remove("attributes") throws. The two handleMapStore calls that put principal and auth into context must stay, because the assertEquals(4, context.size()) check depends on them. Once assertSame is gone, I still need to check whether its import and the other Assertions imports are still used in this file.